Native ads in the singers list are spaced unevenly. The first ad is followed by only two singers, and later ads drift from where they should be. With six singers the list comes out as ad, s0, s1, ad, s2, s3, s4, s5. Ads should sit at a steady interval of every third singer, so the list reads ad, three singers, ad, and so on.

Today the loop in SingersListFragment goes forward over `0 until videoList.size step 3` and calls `videoList.add(i, ...)` at each index. The range is built once from the size before any insert. Each insert then pushes the later singers one place right, so the index of the next ad no longer points at the item it was meant for. Only the ad at 0 lands correctly. With six singers the second ad goes in after two singers instead of three, and the tail of the list gets no more ads at all. I walk the same range in reverse. Because an insert at a higher index happens first, it never moves a position the loop still has to use. With six singers that gives ad, s0, s1, s2, ad, s3, s4, s5.

I keep this approach rather than building a new list. It leaves the in-place mutation and the FB/Google ad choice as they are. An empty list still gets no ads. The same forward loop exists in MyDownloadsFragment, VideoListFragment and HomeCategoryFragment, so I fix those the same way and update their comments. A test should check the exact order for six singers and for sizes that are not a multiple of three.